The view binding classes, PopupMyProfileBinding among them, look up child views through a helper in the project's own views package. That duplicates a lookup the AndroidX view binding library already provides. The bindings should use the library's standard lookup so that the project no longer keeps a custom helper of its own.

In PopupMyProfileBinding, bind fetches the first, second and third text views by calling ViewFinder.findChildViewById(rootView, id). It casts each result to TextView and breaks out of the missingId block when the result is null. PinVerificationLayoutBinding, RequestedInvoiceItemBinding, RecyclerviewItemLocationsBinding and probably other bindings do the same. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, so the cleanest fix is to swap the import and each call site and leave the labelled-break structure, the ids and the casts exactly as they are. I won't restructure bind or inline findViewById. Keeping the shape identical keeps the review small and the behaviour easy to compare.

The edge cases stay as they are. A missing id still ends in the missing-view path. A wrongly typed view still throws ClassCastException at the cast, as the comments note. The spacer view is uncast. I still need to confirm that the viewbinding artifact is a dependency and that the library lookup matches ViewFinder's search semantics. I also need to decide whether ViewFinder can be deleted once no caller remains. A test should bind a layout with every id present, and a layout missing one id, and check that the outcome matches the current one.